The player code types its track selector as `h_2` from an unclear `p1` package, not as Media3's public `DefaultTrackSelector`. That leaves the type opaque and tied to unstable names. PlayerHolder and its collaborators should use the standard Media3 track selector type so the code stays readable and maintainable.

Right now PlayerHolder declares `trackSelector` as a nullable `h_2` imported from `p1`. MediaController has the same field with the same type. Its callers read fields with unclear names, such as `a()` and `d`, for the max video bitrate, and TrackGroupProvider reads `c` for the mapped track info. Those names say nothing about their meaning. MediaController and TrackGroupProvider already use `ExoPlayer` from `androidx.media3.exoplayer`, so the fix is to retype the field as `DefaultTrackSelector?` from `androidx.media3.exoplayer.trackselection`. I don't want to add a wrapper around `h_2`, because that would only hide the problem.

PlayerHolder only holds the reference, so in this file the work is the import and the field type. Other places must move together. MediaController should read `parameters.maxVideoBitrate`, and TrackGroupProvider should use `currentMappedTrackInfo` with `getTrackGroups`. Any place that assigns `trackSelector` still needs a look, to confirm it builds a `DefaultTrackSelector`. A test should check two things. A null selector or null parameters should still fall back to `AUTO_BITRATE`. With no player or no mapped track info, the track-group getters should return an empty `TrackGroupArray`.